Logging in fails even with the right password: `User.validate` reports "Username and/or Password provided is incorrect." for a freshly created user. A correct password must be accepted and a wrong one rejected, or nobody can sign in.

In `User`, the salted-hash branch of `validate` and the private `passwordCompare` helper both call `LoginW32Dll.compPwdHash(password, passwordHash, passwordSalt)`. The comparison routine expects the salt before the stored hash: the crypto test calls it with the salt element of the `generateSaltAndHash` result first and the hash element second. With hash and salt swapped, the routine recomputes with the wrong bytes as salt and compares against the wrong target, so a valid password fails.

I'll fix the callers rather than reorder the `compPwdHash` parameters. Other code probably depends on the current salt-then-hash order, and the tests already use it. Both call sites need the swap so the unused helper doesn't keep the mistake. The null checks on `passwordHash` and `passwordSalt` stay as they are. A test should insert a user and then check several `validate` cases:
- the right password returns true;
- a differently cased password returns false with the incorrect-password message;
- after a password update, the new password is accepted and the old one refused.